The response adapters for the conversation and shared-ticket queries still route every built-in scalar and wrapper through the `Adapters` holder. This includes nested calls like `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(...))))` and, in the shared-ticket adapter, references with unclear names such as `Adapters.a` and `Adapters.f`. These are hard to read and don't match the form we want across the codebase. The adapters should use Apollo's top-level `StringAdapter`, `BooleanAdapter` and the `obj`/`nullable`/`list` extension style instead. JSON reading and writing must behave exactly as they do today.

In `GetConversationQuery_ResponseAdapter$OnSupportMessage`, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Positions 2, 4 and 5 go through `Adapters.StringAdapter` and position 3 through `Adapters.BooleanAdapter`. Attachments at position 6 use `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(`GetConversationQuery_ResponseAdapter$Attachment`, false))))`. `toJson` writes the same fields through the same holder. `id` uses `idAdapters` and `createdAt` uses `JavaOffsetDateTimeAdapter`, and neither involves the holder. The sibling adapters for the user message, the case and the shared-ticket `SharedBy` follow the same pattern. The last one refers to `Adapters.a` and `Adapters.f`, whose meaning is unclear from the name. From how they are used for `name`, `avatarUrl` and `isViewer`, they are probably the string and boolean adapters.

My plan is to drop the `Adapters` import and bring in `StringAdapter`, `BooleanAdapter`, and the `list`, `nullable` and `obj` extensions from `com.apollographql.apollo.api`. The nested wrapper then reads inside-out as a chain: `Attachment.obj(false).nullable().list().nullable()`. I could keep the holder and only replace the unclear members, but that would leave two styles side by side. The chained form also makes the wrapping order readable left to right, which the nested calls obscure.

The main thing to get right is the order of the wrappers, which has to stay exactly the same. The innermost step is `obj` with buffering false. Each element is nullable, then the list, then the whole list is nullable. Swapping any step would change which nulls are accepted. `OnCase` has the same issue in smaller form. `reminderCanBeSentAt` becomes `JavaOffsetDateTimeAdapter.nullable()`, while `assistanceCanBeRequestedAt` stays unwrapped, and a comment there notes exactly that difference. The buffered object that Price relies on must keep its `true` flag, because its adapter rewinds the reader. The required-field checks in the `else` branch and the `RESPONSE_NAMES` positions stay as they are.

Beyond this file, the same conversion goes into the other conversation variants (`OnUserMessage` with its `User` and `Attachment1` objects, `OnCase` with `Seller`, `Buyer` and `Ticket`) and into the shared-ticket adapters. That includes the sibling adapter that shares `SharedBy`'s three fields, which probably uses the same unclear references. I still need to search the project for remaining `Adapters.` uses so no file is left half-converted. The new imports end up after the `java.*` block. That ordering is untidy but harmless, and I'll leave formatting to the usual tooling.

A test should round-trip a support message through `fromJson` and `toJson` and check the output is identical. It should cover `attachments` being absent (stays null), explicitly null, an empty list, and a list containing a null element. It should also confirm that a missing required field like `text` still fails as before. For `OnCase`, one case with `reminderCanBeSentAt` null and one with it set would pin down the nullable wrapper. A `SharedBy` round-trip would confirm the string and boolean replacements decode the same values.